Several screens need data the remote data store cannot hand them in the form they use. The photoslurp widgets want a meta query's first page already typed as the response they read. Community profiles want a page of polls without a poll id. The product page wants the looks that feature a product. Product search wants results for a structured filter. The post composer wants a YouTube link's title and thumbnail. Today each caller would have to cast, pass placeholder arguments or build requests itself. The store should offer these directly so the screens stay simple.

The data store already has most of the pieces. `getPhotoslurpData` takes a meta string, a page and a nullable vendor, and its result is not typed as `PhotoslurpResponse`, which is what the widgets read from `data.items`. `getPopxoPolls` takes a poll id first, then limit, skip, consumer id and other member id. `getProductsByIds` runs the look book search by product id. `V2Client.getMultipleProducts` already accepts a `JSONObject` filter on the secondary Retrofit instance. Nothing in the store fetches YouTube details, and the client has no endpoint for it yet.

For photoslurp and looks, I add thin typed overloads instead of changing the existing functions. Changing those return types would affect every current caller. The photoslurp overload calls through with page 0 and a null vendor, which gives the first page for any vendor. The looks overload calls `getProductsByIds(productId)` and casts to `Single<LookbookMasterResponse>`. Both casts are unchecked, because the type parameter is erased and the cast cannot fail at that line. A wrong element type would only show up downstream when subscribers touch the value. I still need to look at what each underlying Single really emits before relying on this, and that is the main thing a test should pin down.

The polls overload just passes a null poll id and keeps limit, skip and the two member ids in order. The two-id design is the existing one. The consumer id asks for the member's own polls and the other-users id asks for someone else's. I keep the name `getPopxoPolls` so call sites read naturally. Because the parameter lists differ in arity, Kotlin overload resolution stays unambiguous, although the older function has a defaulted `otherUserMemberId` and is worth a second glance.

Search goes through the secondary Retrofit instance, like `getSearchSuggestionResult`. The `SearchRequest` is serialised with the store's `gson` and wrapped in a `JSONObject`, and the wrapper's `data` is mapped out. With default Gson, null fields are dropped, so an unset `categoryId` or `inStock` is not sent. I should check that the shared `gson` is not configured to serialise nulls. Only products are searched this way, so any category whose ordinal is not `SEARCH_CATEGORY.PRODUCTS.ordinal` returns a null Single rather than an error. Callers have to handle that null, and I need to review each caller for it.

For YouTube, the client gets a GET on `asset-manager-ms/youTubeVideoDetails/{pathYoutubeUrl}` returning `ApiResponseProduct<YoutubeDetail>`. The store retries it like its other calls and maps out `data`. The whole link travels as one path segment. Retrofit's default path encoding percent-encodes the slashes, which is what keeps it a single segment, so I must not mark the parameter as pre-encoded. The store also needs imports for `LookbookMasterResponse`, `PhotoslurpResponse`, `SearchRequest`, `YoutubeDetail` and `SEARCH_CATEGORY`.

Tests should cover the following:
- The photoslurp overload forwards page 0 and a null vendor.
- The polls overload forwards a null poll id with arguments in order.
- The looks Single actually emits a `LookbookMasterResponse`.
- A non-product category returns null without touching the network.
- A products search sends the expected JSON filter, with "i" options and no null keys, and unwraps `data`.
- A YouTube URL containing slashes reaches the server encoded as one segment, and its `data` is unwrapped.